In StartTest, the loop that collects collection titles from the RecyclerView puts its condition and its action on one long single-line if statement. The line is hard to read and inconsistent with braced style. The behaviour should stay exactly the same, only the layout should change.

Right now the loop over `rc.getAdapter().getItemCount()` checks whether `getItemViewType(i) == 0`. For matching rows it fetches `App.row(rc, i)`, finds the `R.id.clttitle` TextView and adds its text to `titles`, all in one statement with no braces. The comment above the loop says an ad row follows every three collections. So view type 0 probably marks collection rows, and any other type is skipped. Nothing is wrong with the logic. The line just packs a cast, a lookup and a list add behind a bare `if`, which is hard to scan and easy to break if someone later adds a second statement.

I'll wrap the body in braces and put the add on its own line. I'll leave the condition, the lookup and the cast exactly as they are. No other code depends on this, so nothing else needs to change. The existing `assertEquals` against "Forest Deer", "Meadow Deer" and "Snow Deer" already checks behaviour, and it should still pass unchanged.